The test suite has two separate helpers for walking the app's screens. One covers course screens (buying, reaching the detail and contents, taking a row of a list). The other covers reaching a screen from home and reading a row's text. Tests mix both, so a single test may call one helper to reach a row and the other to read what it says. The free-course and paid-course list screens are about to get tests of their own, and the split will only grow. I want one shared navigation helper that every test uses, so that screen tests read consistently and new ones have one obvious place to start.

Right now this live-and-audio test reaches everything through CourseRoute. It calls CourseRoute.buy to own the course and CourseRoute.contents(backend, n) to land on a FolderCourseTabContentsActivity. It uses CourseRoute.row to pull the nth view out of a RecyclerView, whether that is the live rows, the upcoming list, the previous-live dialog's list or the audio tracks. Elsewhere, HostedScreensTest and CategoriesTest also call a separate Screens helper, with Screens.fromHome and Screens.text(list, index). So "how do I get to a screen and look at a row" has two homes.

The need comes from two things. The split has no principled boundary: Screens.text takes a list and an index and probably pulls the row itself, which overlaps with CourseRoute.row. On top of that, CourseContentsTest is about to cover the free and paid course list screens: ContentListActivity, FreeCourseTopicActivity, PaidCourseTopicActivity and the rest. Those screens need the same row lookup plus home entry, and naming that helper after courses alone would be misleading. So I am folding both into a single backend.Route. It keeps buy, contents, detail and row, and takes on fromHome. Its text helper takes a row view rather than a list and index, so callers write Route.text(Route.row(list, i)).

I considered keeping CourseRoute and making it delegate to Screens, or the reverse. A thin delegating layer keeps two names alive for one concept, and tests would keep drifting between them. Renaming outright and updating every call site is a mechanical edit, and the compiler catches anything I miss. I am also making text operate on a view instead of re-indexing. That keeps row as the single place that knows how to take a child from a RecyclerView, which is where any layout or idling quirks should live.

For this file the change is purely a rename: the import becomes backend.Route, and each CourseRoute call becomes the same call on Route. The arguments, the order of clicks, the BackendRule.next expectations, the URLs compared against backend.server.getAddress() and the toast check for video_not_live_now all stay as they are. The row positions stay the same too: 0, 1 and 2 in the live list, 0 in upcoming, previous and audio. The behaviour under test should not move at all.

Beyond this file, every user of CourseRoute and Screens needs the same treatment. That includes HostedScreensTest, CategoriesTest and CourseContentsTest, and probably others I should grep for. Screens.text call sites need rewriting to the row-then-text shape. Once nothing references CourseRoute or Screens, they can be deleted, which stops anyone reaching for the old names. I also need to check that Route.row behaves identically for a dialog's list and for a fragment's root RecyclerView, since this test passes both.

No new assertions are needed here. The test already pins down the right things: each live kind routes to its player, the quality spinner swaps the stream URL, upcoming rows only toast, previous rows play their recording, and an audio track streams its mp3. Passing unchanged after the rename is the evidence that Route is a faithful replacement.